The pager adapter builds its position-to-fragment-factory map with a project-local pair helper, PairFactory, rather than the Kotlin standard library's pair builder. Other code is moving to the stdlib entry points, and this adapter should follow so pair creation is consistent across the codebase.

Today FragmentFactoryPagerAdapter fills fragmentFactories at construction time. It holds two entries, key 0 mapped to a FragmentProvider built with 3 and key 1 mapped to one built with 4. Each entry is made with PairFactory.to. Sibling adapters and loaders are switching the same calls to kotlin.TuplesKt.to. Keeping a separate helper here would leave one more caller tied to a name the rest of the code is dropping. So I import kotlin.TuplesKt and swap both calls. The arguments, keys and provider numbers stay exactly as they are.

The outer CollectionsKt.mapOf call stays as it is. Other files use MapsKt.mapOf for the same job, so this one probably deserves a separate look, but I am not touching it here. The doc comment's contract still holds: keys run 0..n-1 with no gaps, because getItemCount reports the map size. A test should pin down three things: the item count is 2, position 0 resolves to the provider built with 3, and position 1 resolves to the provider built with 4.